In the goods grid, the struck-through original price next to the discount price loses its other paint settings, such as antialiasing, so the text can look jagged or different from the rest of the card. The strike-through should be added while keeping the existing text appearance.

In the grid item adapter, both the left and right cells put a strike-through on the original price TextView by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Whatever the TextView's paint already had, such as ANTI_ALIAS_FLAG or others set by the theme or layout, is cleared, and only the strike-through is left. That is probably why the price renders without smoothing. The fix is to OR the strike-through into the current flags from getFlags() so the existing ones are kept.

I could call setPaintFlags on the TextView instead. But I want to keep the change small and match the existing getPaint() pattern, and I need to fix both the left_price and right_price sites the same way. Views are recycled here, so setting the bit again on each bind is harmless, because OR-ing the same bit does nothing. A test should check that after binding, the price paint still has its antialias flag set and also has STRIKE_THRU_TEXT_FLAG.